A date that is not in the picker's dd/MM/yyyy form, or is empty, makes the date conversion throw, so every screen that sends dates has to guard against it. Such text should go to the server unchanged and be refused there, with nothing saved.

Right now `postdateformate` calls `convert` with "dd/MM/yyyy" and the wire format, and its doc says it throws IllegalArgumentException on text that is not such a date. The travel apply screen probably catches that, because a test expects a leg with "31/02/2026" as arrival to mark both date fields "This field is required", toast "Please fill in all required fields" and list the leg without its dates. I could keep throwing and add a catch on each screen, such as the requisition target date. But the server already refuses bad input, so I would rather send the text through unchanged.

I can reuse the existing private `show`, which returns the text itself when parsing fails. Its doc speaks only of server values, so I'll make it general. The travel test pins the old local rejection, so it goes. Whether that screen still needs its own check needs a look. The new test should clear the requisition target date, save, and expect the "Invalid Inputs!" toast, no started activity, and an unchanged invoice number on reopen, which shows nothing was saved.